The layout magic numbers are scattered and spelled differently in each place. The two-thirds size for superscript and subscript, and the half-font-size fallback width for unmeasurable glyphs, appear this way in run measurement, text measurement and run rendering. Measurement and drawing must agree, and each value should be defined once.

In PDFRun's width calculation, a superscript or subscript run is scaled by the literal 0.6666667f before it is measured. If the font cannot measure the text, the run sets _notDef and returns fontSize * 0.5f. PDFText does the same scaling as 2f / 3, and RunRenderer scales the drawn size with (float)2/3. These spellings probably give the same float, but nothing ties them together. If one of them is edited, measured widths and drawn glyphs drift apart, and lines break wrongly.

I'll point both values at shared constants in DataConvertUtil, alongside the other offsets and line-spacing ratios that move there. I prefer that to a private constant in PDFRun, because the ratio must be identical across classes. The behaviour should stay as it is now. A test should pin down that a 12pt superscript or subscript run measures as 8pt text, and that the notDef path returns 6 and sets the flag.